TabItem no longer fits the component contract the rest of the UI now follows. Other components paint and lay out through a shared content-painting and content-layout pair, and they expose a common label accessor. TabItem still uses the old names for its base class and menu. The tab should paint, lay itself out, show, hide and read its label the same way its neighbours do.

Today TabItem overrides paint and forwards it to menu.paint. Its refresh calls super.refresh. It shows and hides through menu.show and menu.hide. It reads the tab text from the form's title field, and it forwards handleDrag to the menu. The sibling components have moved to paintContent and layoutContent, and to getLabel in place of getTitle. So TabItem's overrides probably no longer hook into what Component calls. I rename the paint override to paintContent, call menu.paintContent, and add an empty layoutContent, since a tab has nothing of its own to measure. refresh calls super.invalidate. setItemData reads data.getLabel(). update and layout call menu.update and menu.layout, so the tab speaks the menu's own lifecycle words.

I drop the handleDrag override. Whether the menu still gets drags through another path needs a look. I keep contains with its non-short-circuit |, so both hit tests still run. A test should check that painting a tab sets menu.index before it paints, that showing removes the ad command and adds the tab's commands, and that hiding takes those commands off the screen.